The `ErrorReportSender` class is hard to read and maintain because nearly every member it overrides or calls has a single-letter name. Examples are `a`, `d` and `f` for the interface methods, `UserSettingsManager.c()`, `Utility.I()`, `InstrumentUtility.v()`/`K()`/`M()`, the registrar calls, and the `a`/`b`/`c` fields on the error report record. Anyone following how error reports are gathered and sent has to guess what each call means. Calls and fields should carry descriptive names that say what they do, with behaviour left exactly as it is. The same renaming is under way in sibling classes, and this file should stay consistent with them.

The class implements several interfaces. Its identity transform on a Float is called `a`. A component factory method `d` picks a registrar creator from `kind`: 4 and 5 go to two `FirebaseSessionsRegistrar` methods, and anything else goes to `TransportRegistrar`. A completion callback `f(enabled)` runs when enabled. It checks that auto-logging is on and data processing is not restricted. It then lists files in the instrument report directory through `ReportFileFilter(4)` and builds an `ErrorReportData` for each file. It reads each file's JSON and fills in `timestamp` (default 0) and `error_message`. It keeps only reports with a message and a timestamp, and sends them as "error_reports" through `InstrumentUtility` with a `ReportCallbacks`. All of this logic sits behind one-letter names, and that is the only problem.

I'll rename to descriptive names that match what the sibling `SessionTaskHandler` is getting. The overrides become `transform`, `create` and `onCompleted`. The settings and utility calls become `getAutoLogAppEventsEnabled`, `isDataProcessingRestricted`, `getInstrumentReportDir`, `readFile` and `sendReports`. The report fields become `filename`, `timestamp` and `errorMessage`. The registrar calls here are not the same ones the sibling uses: this class calls `d`/`b` on the sessions registrar and `a` on the transport registrar, while the sibling uses `e`/`a`/`b`. The sibling's targets become `createSessions`, `createSessionLifecycle` and `createTransportFactory`, so mine need different names. I'll use the alias variants. I could point both classes at the same creators, but that might change which component is produced, so I keep each call on its own target and only rename it.

The edge cases must behave as before. A null report directory still gives an empty array. A missing JSON file leaves the report's timestamp and message unset, so it is dropped. A missing timestamp still becomes 0L, not null. The later block that caps the array while passing the full list to `ReportCallbacks` is unchanged. The `when` branches keep the same `kind` values.

The renamed members are declared elsewhere, in the interfaces, `UserSettingsManager`, `Utility`, `InstrumentUtility`, `ErrorReportData` and the registrars. They probably change in the same effort, and every other caller needs checking, or the build breaks. Tests should pin down a few things. `create` should return the right component for kinds 4, 5 and any other value. `onCompleted(true)` should send only reports that have an error message. `onCompleted(false)` and a restricted or disabled state should send nothing. A missing timestamp should still default to 0.